The RFID handling in the change-warehouse screen is hard to read because of its local and parameter names. The reader callbacks take arguments called b and b1, a tag read is stored in a local called id, and a boolean is called b2. Elsewhere there is a battery byte called b, an EPC list called arrayList, and a Start/Stop flag called loop. Someone reading this code cannot tell which byte is the command and which is the read state without looking up the SDK. Please give these meaningful names that match the other scanning screens. Behaviour must stay exactly the same.

This screen drives the Sunmi RFID reader through a ReaderCall. The onSuccess, onTag and onFiled callbacks all check their first byte against -119 or -117. onTag also returns early unless its second byte equals 1. After that it strips spaces from the "tag_epc" string and adds it to the data set. Only when add() returns true does it call refreshList, which looks the code up through findProductEPCByCode, counts it as undocumented when the entity has no id, and hands product and code to the adapter. Every one of these values has a placeholder name: b, b1, s, id, b2. The battery receiver uses b as well. The comments already describe these values as EPCs, commands and states, so the names are the only thing that doesn't.

The fix is a rename, and each name should say what the value is. The first callback byte is the command, so it becomes cmd. The second byte in onTag is the read state that must equal 1, so it becomes state. In onFiled the second byte and the string are an error code and a message. The tag string is an epc, and add()'s result becomes isAdd. The battery byte becomes elec, the clicked EPC list becomes epcs, and refreshStartStop's argument becomes scanning. That last one matches its doc comment: true means the Stop label is showing. The javadocs on startInventory and refreshList still say "id" and need to say "EPC". The sibling activities do not use scanning and state for these concepts either: SalesActivity calls them flag and count, and InventoryActivity currently calls the second onTag byte antId, which is misleading. So I'll use the same names there so that all the scanning screens read alike.

The code itself suggests a bigger cleanup. The magic command values -119 and -117 appear in three callbacks and could become named constants, and the copied receiver and callback code could be shared. I'm not doing that here. Pulling out constants or a shared base touches call structure and would need real review. A pure rename can be checked by reading it through, and keeping it small makes it obviously behaviour-neutral.

Renaming has some edge cases. The callbacks use their parameters inside runOnUiThread lambdas, so the new names have to be captured the same way; they are never reassigned, so that still compiles. None of the new names may shadow a field. The set field stays as data and is reached through ChangeWarehouseActivity.this.data, so naming the local epc creates no conflict with it. DataParameter keeps its name, and the intent extra keys "epcs", "name" and "sku", like the "tag_epc" and "battery_remaining_percent" lookups, stay exactly as they are, because DetailsActivity and the SDK depend on those strings. The anonymous OnItemClickListener parameter can be renamed freely because Java only matches on types.

Nothing outside this file has to change for this screen, since every renamed symbol is a local or a parameter. Interface method signatures in ReaderCall and InventoryAdapter.OnItemClickListener stay the same. The SalesActivity and InventoryActivity renames are the same kind of local edit. In InventoryActivity that includes dropping the comment about the parameter shadowing the field once the name no longer matches a field.

A test here is about showing that nothing changed. An onTag with command -119 or -117 and state 1 adds the EPC with spaces removed and refreshes the list once. A repeated EPC is not listed again. A state other than 1 is dropped. A blank EPC passed to refreshList does nothing. The low-battery broadcast still shows the percentage, and the item click still starts DetailsActivity with the same extras. If the project has no harness for the reader callbacks, a build plus a manual scan round on a device covers it.